The view holders and error screens fail to build because `findViewById` results are now treated as nullable, so they can't be assigned to non-null view properties. They should compile again and keep the documented rule: a layout missing a required id throws when the holder is created.

`ReturnVH` assigns `findViewById(R.id.tv_name)`, `tv_rma_id` and `tv_status` straight to non-null `TextView` properties. Its comment says the layout must contain all three ids or creation throws. That holds only while the lookup's nullability is unknown to Kotlin, because then a null check is inserted at the assignment. Once the lookup is seen as nullable, probably through an SDK or annotation update, the assignment no longer compiles.

I will assert non-null with `!!` at each lookup. That keeps the properties non-null and keeps the fail-fast behaviour the comment promises. Making the properties nullable would push `?.` into every bind site and turn a missing id into a blank row that nobody notices. The same fix is needed in every holder that looks up views and in the activities' `errorLayout` title lookups. It will likely also need another check in the rest of the project. A test should show that a layout without one of the ids throws at construction.